When the settings screen closes while its network request is still running, the request keeps going. Its callbacks can then run against an activity that is already destroyed, which can leak the activity or touch views that no longer exist. The request should stop when the screen is destroyed.

Right now SettingActivity subscribes to an observable from apiService with an Observer whose onSubscribe only logs a fixed message and throws the Disposable away. Nothing keeps a handle on the subscription. If the user leaves the screen before the response arrives, the observer still holds a reference to the activity, and the callbacks fire later on a dead screen. I could bring in a CompositeDisposable, but this screen has a single subscription. Keeping one Disposable field, assigning it in onSubscribe, and disposing it in onDestroy is the least to add and fits how the class is written now.

The field is null until onSubscribe runs, so onDestroy needs a null check. Calling dispose on a stream that already finished does no harm. I dispose before calling super.onDestroy. If this subscription happens more than once per activity, the field only keeps the latest one, so that is worth checking. A test should destroy the activity while the request is in flight and confirm that onNext and onError never run afterwards.